Paywall code is moving to new package locations and now passes a text colour instead of a category resource ID. It needs to style title, subtitle, bold body and plain body text directly from a colour. The text-style object offers only some of these colour-based entry points, so callers cannot compile. The missing styles should be available.

`DlsTextStyles` already has `bodyStyle(textColor: Color)`, which forwards to `bodyStyle(color = ...)`. Titles and subtitles have no matching positional variant. `bodyBoldStyle()` takes no argument. Nothing named `colorStyle` exists. Call sites such as `tieredSubscriptionRadioButton` already call `bodyStyle(textColor = ...)`. `PriceTextFormatter` now builds `MonthlyPrice` with a `textColor` instead of a `categoryResId`. So consumers probably resolve colours first and want one-argument style helpers. I add thin wrappers over the existing colour-taking functions. I do not change those functions' signatures, because other callers may depend on the current named parameters.

`titleStyle` and `subtitleStyle` get `textColor` overloads that mirror the body one. `bodyBoldStyle(color)` starts from `bodyStyle(color = color)` and copies in `FontWeight.Bold`. The no-argument version stays as it is. `colorStyle(color)` is just the body style in that colour. Other callers still need checking, to confirm they compile against these names. A test should pin down that each wrapper equals its base style with the given colour, and that the bold variant differs only in font weight.